In the URL param decoding of UrlRendererBean, the handlers for UnsupportedEncodingException and IllegalArgumentException are two copies of the same block: the same severe log and a skip of the param. This should become one handler so the two failure paths cannot drift apart. Behaviour must stay exactly as it is.

Right now the loop that builds queryStr decodes each value with URLDecoder.decode(value, "UTF-8"). It catches UnsupportedEncodingException and IllegalArgumentException in two separate blocks. Each logs "Decoding the param value … failed, ignoring the param …" through LOGGER.severe and then continues to the next entry. The copy is pure duplication, so I will fold it into one multi-catch. The two types are unrelated siblings, a checked exception and a runtime exception, so a multi-catch is legal. Catching a broad Exception would instead swallow failures we never meant to handle. I keep the comment about a skipped last entry possibly leaving a trailing '&'. That quirk remains as it is.

NavigationRendererBean has the same twin catch around its URL decode, where both branches log and return false. It gets the same merge. A test should check that a malformed value, such as a bare '%', is still skipped without an exception while the other params still reach the query string.